When I tap a search result, the article viewer opens at the first hit from that catalog rather than the one I tapped. Tapping any result should open its own page and article, while keeping all same-catalog hits available for browsing.

Right now `onItemsSelected` in SearchModule gets only the filtered list of results that share the tapped item's customer and catalog. It takes `results.firstOrNull()` and uses its customer, catalog, page and articleRef to open the catalog. Because the list is filtered but not reordered, the tapped item is lost. Whenever two hits sit in the same catalog, tapping the second still jumps to the first one's article. The list is still useful because it goes into `ArticleDataHolder` as the browsable result set, so I keep passing it unchanged.

I'm adding the tapped result as a second parameter to the listener interface, and `SearchResultAdapter.filterAndSelect` will pass its `searchResult` along. I could instead search the list for the match, but the adapter already has the exact item, and passing it means no matching logic on my side. With it I no longer need the empty-list early return. The SearchModuleTest should tap the third row, a different hit in the same catalog, and check that `extra_article_ref` is "a3". It should also confirm the handed-on set is still a1 and a3.